The image upload screen misbehaves after the user changes their selection or an attempt fails. After images are removed, the screen can still act as if some remain. A retry can send files from the earlier attempt again. If anything goes wrong, the "Loading...please wait." dialog can stay on screen with no message, and it cannot be dismissed. An empty server reply to the image-list request can crash the screen. Uploads should send exactly the currently selected images. Every failure should clear the progress dialog and tell the user what went wrong. Writing the temporary JPEG files should not leave streams open.

The grid rebuild clears linImageView and redraws from arrBitmap. The submit button's visibility comes from arrBitmap.size(), but the upload gate checks imgCount > 0. imgCount is probably incremented as thumbnails are added, and nothing resets it on rebuild, so it only grows. After removing images the gate can still pass. Resetting it to zero at the start of the rebuild keeps it in step with what is drawn. The same stale-state problem affects parts. The loop adds one multipart "file" entry per bitmap, and parts is apparently kept between calls. A second attempt would send the previous files along with the new ones, so I clear it before the loop.

The first progress dialog is declared inside the try, so the catch block cannot reach it. Any exception, for example from bitmapToFile or from building the request, leaves a non-cancelable dialog covering the screen, and the only sign of trouble is a stack trace. I move the declaration above the try. In the catch I then cancel it and show a short toast with the exception message. When the upload succeeds, the callback opens a second dialog under the same name. The first one probably is not dismissed before that, so it stays stacked underneath. I cancel the outer pr just before the inner final declaration shadows it. At that point the name still refers to the outer dialog, and since it is never reassigned, the anonymous callback can capture it.

In the image-list callback, responce.body() is used directly. On a non-2xx reply Retrofit gives a null body, so reading its status would throw inside the callback. Instead I show a toast with responce.code(), cancel that dialog and return. This matches how the existing branches end. I have not changed the upload callback's own body handling, and it still needs a look for the same case.

In bitmapToFile, a failed write skips the close of the FileOutputStream. Wrapping write and flush in a try with close in finally fixes that, and the existing catch clauses still handle the errors. Tests should check four things. After adding and then removing all images, submitting shows the "Please select 1 or more images!" alert. A retry sends exactly arrBitmap.size() parts. A forced exception or a null body leaves no dialog showing. Only one dialog is visible during the second request.